The Rx subscriptions in MapHandler.start() call methods with unclear one- or two-letter names such as c, O, m0, E0, K0 and B. Nobody can tell what each chain does without looking the names up, and they do not match the standard RxJava operators used elsewhere in the codebase. The chains should use the normal operator names and behave exactly as they do now.

start() builds three chains and adds each to compositeDisposable. The first listens to MainActivity.observePermissionsGranted(), drops values that passThrough rejects, moves to the main thread and calls initEngineOnSubscribe. The second watches locationProvider.observeSharingEnabled(), ignores repeats, keeps only true values, subscribes on the io scheduler and calls onGroupReady. The third watches featureFlags.observeSupport(), ignores repeats, subscribes on io and calls setNavigating. From how each call is used, c is add, O is filter, m0 is observeOn, K0 is subscribeOn and E0 is subscribe. B is probably distinctUntilChanged, because the same observeSupport().B() pattern is being read that way in GroupMembersHandler. I rename each call in place and leave the operator order alone. The order matters: filter has to stay ahead of observeOn, and the dedup has to stay ahead of filter. Changing either would change which values reach the callbacks and on which thread.

MainActivity is moving to BehaviorProcessor and Flowable. I still need to check that observePermissionsGranted() and the other sources return types that expose these operators, or this class will not compile. A test should confirm three things. A true permission value reaches initEngineOnSubscribe on the main thread. Repeated or false sharing values never reach onGroupReady. Duplicate support flags call setNavigating only once.